The spinner listeners in the mall transfer-out screen, and in the other order, receipt and recall screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to look up the interface to learn which one is the position and which is the view. The callbacks should use descriptive names that match the Android interface, so the handlers read clearly and consistently across the app. Behaviour must not change.

In this activity, the house spinner's onItemSelected returns early when the selected item is null or empty, which happens while the adapter is still empty before the house list loads. Otherwise it reads state through spinner_house.getSelectedItem() and never uses its own parameters. The business spinner's onItemSelected is empty, and both onNothingSelected bodies are empty. So renaming arg0..arg3 to parent, view, position and id here is purely cosmetic. Nothing in these bodies refers to the old names, and no behaviour changes.

I want the same names in every screen, because elsewhere the rename does touch logic. The recall screens pass arg2 to SPUtil.saveConfig for "Default_bussiness", and those calls must become position. One recall screen names the view parameter v, and I leave that name alone. I also rename xUtils-style onError(Throwable ex, boolean b) to isOnCallback where it appears. I am not changing the position-not-ID storage, because that is a separate concern. There is nothing new to test here. A clean compile, and confirming that no arg2 reference is left behind, covers it.